Push messages are sometimes dropped as duplicates when they are not. If a new push id happens to be contained inside an id already received (for example "p-100" when "p-1000" was seen), no notification appears. The stored list of seen ids is also supposed to be kept short, but it never actually shrinks. Duplicate detection should match whole ids only, and the stored history should be trimmed to keep the most recent ids.

The handler joins every seen push id with PUSH_ID_SEPARATOR into one string, cached in mTotalPushId and persisted under PUSH_ID. The duplicate check calls contains on that joined string, so it is a substring test, and any id that appears inside an earlier id is treated as already seen. The trimming step is broken too. It splits totalPushString, the value from before the new id was appended. When there are more than 20 entries it copies into newPush starting at index 1, but then saves the untrimmed strings array. The cache is never updated, so nothing is ever dropped.

I will split the joined string on the separator and compare the new id against each element exactly. I also need to check that split, which takes a regex, handles PUSH_ID_SEPARATOR correctly, and that java.util.Arrays is imported. For trimming, I will split mTotalPushId so the new id is included. Then I will keep the last strings.length - 10 entries, which are the newest since ids are appended at the end, and write the result both to mTotalPushId and to storage so the cache and the stored value agree. When the stored string starts out empty, the cached value probably begins with the separator and yields an empty first element, so that case is worth a look. The test should send an id that is a substring of an earlier one and assert that its notification title appears.